When a user taps Save on the share screen and then closes the app before the save has finished, the picture should still end up in the gallery. It should be written to the Pictoris folder under Pictures and announced to the system so that gallery apps pick it up. A save that is already under way must not be lost or crash just because the screen it started from is gone.

The share screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because of that, no test can take the activity through pause, stop and destroy while a save is still running. The save runs in the background, so it can finish after the activity is gone. Whatever it touches at that point, probably the fragment's context or view model, may no longer be usable. I'll check how the save task gets its context and whether it leans on the destroyed activity or fragment. Ideally it should finish using only the application context. In the presenter, the old temporary file is deleted with new File(mShareViewModel.getUriString()). If no URI has been stored yet, that passes null to the File constructor and throws, so I'll only delete when the string is non-null.

For the test, I'll keep the ActivityController in a field so it can drive the lifecycle. Rather than sleeping, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background work in a list. That lets me tap menu_item_save, destroy the activity, and only then run the queued work and idle. This makes the order certain: the work is guaranteed to finish after destruction.

The test should pin down two things. First, exactly one file appears in Pictures/Pictoris. Second, some broadcast intent carries Uri.fromFile of that saved file, which is the gallery notification. Checking the count also guards against a duplicate or half-written second file.